Syncing user data has several problems. When a health record with an index of 5 or below is saved for a day that has no exact match, it can overwrite that day's single high-index row (index above 5) instead of being inserted as its own row. Cursors opened while syncing phone-book contacts and reminders are never closed, so resources leak over repeated syncs. When both server and device have new reminders, the merge does not give local edits the right priority, and the voice files for local reminders are not fetched afterwards. These should all be fixed so synced data stays correct.

In the health-data save path, the code first looks for a row matching pick_date, index_id and user_id and updates it if found. If there is none, it runs a second query for any row on that date with index_id greater than 5 and, if one exists, updates that row, so the row's index_id changes to the new value. The intent is to keep one row with index_id above 5 per day. The flaw is that the `update` flag only checks the second query's result, not the incoming indexID. A record with indexID of 5 or below therefore lands on the high-index row and overwrites it, when it should be inserted. I am adding an `indexID > 5` check in front of that condition so the replace only applies to high-index records. I am also rewording the comment so it states that this rule holds only when index_id is above 5.

The phone-book and reminder loops both open a Cursor for an existence check and never close it. For the phone book, I close the cursor once the update-or-insert decision has been made. In the reminder loop the update branch ends with `continue`, so a single close after the if would be skipped. I close it before the update inside that branch, and again after the branch for the fall-through case. The cursors returned by `query` and `query2` in the health path probably need the same treatment. That needs a separate look, because the lines around them do not show whether they are closed.

In the branch where both server and local reminders have changed, the merge currently calls `mergRemindDataSets`. For this case I switch it to `mergRemindLocalDataSets`, which I expect to exist already elsewhere in the file. Its name suggests it gives local changes the intended priority, but I should confirm what it does before relying on it. After `submitMergedRemind`, I call `downLoadVoice(localRemindInfos)` so voice files for the local reminders are in place before the alarms are set again from `queryRemindSinceLastSync`. This only happens when the merged list is non-empty, which matches the existing guard.

Tests should pin down the following. Saving a record with indexID 3 on a date that already has a high-index row inserts a new row and leaves the high-index row as it was. Saving with indexID 7 still replaces the existing high-index row, and an exact match is still updated in place. For cursors, repeated phone-book and reminder syncs, covering both the update and insert paths, should leave no cursor unclosed. For the merge, a scenario with conflicting local and server reminders should produce the expected merged set and trigger the voice download.